The generated factories in app.dependency.factory and app.pubnub still take their dependencies as j_2 from the Ya package, a provider type whose name says nothing. TripleDependenciesFactory, which builds NoDiscountedProductViewDataFactory from three providers, is one of them. We want every one of these factories to declare and accept its dependencies as dagger.internal.Provider, so that they match what the rest of the graph passes in and the wiring stays consistent across factories.

At present, TripleDependenciesFactory implements e_2<NoDiscountedProductViewDataFactory>. It holds three fields typed j_2: wrapperProvider for BulletPointViewDataProviderFactory, contractProvider for LegalTextFormatter and configProvider for PaywallPriceFactory. Its constructor and static create take the same j_2 types. The sibling factories (SessionDependenciesFactory, ExtendedDependenciesFactory, RepositoryBundleFactory and PushAppIdConfigFactory) all move to dagger.internal.Provider together. If this file kept j_2, callers that now hold Provider instances probably could not pass them to create. That is the reason for changing it as well. I am replacing the Ya.j_2 import with dagger.internal.Provider and retyping the fields and both signatures. Parameter names and the order of arguments stay the same.

I am deliberately keeping e_2 as the implemented interface. Only the dependency provider type changes, so the factory contract itself does not move. Swapping e_2 as well would be a wider change that every consumer of these factories would notice. I still need to check whether Provider exposes the same get() method that the rest of this class, and PushAppIdConfigFactory's get(), call on their fields. I also need to find every caller of TripleDependenciesFactory.create or its constructor that still passes j_2. A compile of the component, plus a test that builds the factory with stub Providers and checks that get() returns a NoDiscountedProductViewDataFactory, should cover the change.